In the agent form screen, the view model's two maps have misleading names. `dictMap` holds each field's selected answers, while `answerMap` holds the dictionary options for each dict type. Each name suggests the other's contents, which invites mix-ups. The names should match what the maps hold, with no change in behaviour.

For each dictionary chip, this screen reads `viewModel.getDictMap().get(question.key)` to find the question's selected values. It also passes the same map to `MathUtils.isLimitReached`, so an unselected chip is disabled once the limit is reached, while a selected chip stays enabled. So the map named after dictionaries actually holds answers. The class comment on `AgentDictViewModel` has to spell out that `answerMap` holds options. I want the names fixed rather than relying on that comment. Swapping which map each field holds would be riskier than renaming both to `answers` and `dictOptions`.

The rename has to reach every reader and writer. That means this chip loop, the toggle handler and agent-switch reset in the coroutine, `joinLabels`, `buildSummary`, and probably other callers I still need to check. The agent-switch reset clears both maps to empty, and it must keep clearing both. Tests should confirm behaviour is unchanged: toggling a chip adds or removes its value, chips disable at the limit while selected ones stay enabled, and summary and label text stay the same.